The in-app overlay helper in `ui.cookie` is called `AppStartup`. The name suggests app launch logic, but the class actually shows and dismisses a cookie-bar style panel: search result previews, the shelf book list, and similar panels. Callers in the search screens and the library fragments should refer to it by a name that says what it is. That way readers are not misled, and new code picks the right helper.

Right now this search fragment imports `ui.cookie.AppStartup` and uses it in three places. The first is a fluent `build(requireActivity())` chain with `setLayout`, `setAutoDismiss` and `setActionColor` that shows the highlighted sentence. The second is in `onTouchHideKeyboard`, which calls `isShowing()` and then `dismiss()` on ACTION_DOWN. The third is in the back-handling path, where dismissing the open overlay consumes the event with `return true` before search is disabled. Nothing in that behaviour is about startup. The class is a cookie-bar overlay, so I am renaming it to `CookieBar` in the same package.

This is a plain rename, not a wrapper or deprecated alias. The fragments only use the static `build`, `isShowing`, `dismiss` and the nested `ViewInflatedCallback`. Every call site can switch directly, and a lingering alias would keep the misleading name around. Logic stays untouched; only the import and the qualifier change. Besides this file, `SearchEmbedFragment` and both `FragmentKutuphaneYatayListe` variants need the same edit, including the `ViewInflatedCallback` cast and the anonymous-class type. The class file itself and probably other callers need a look too. A compile of the whole project is the real check. A quick test should still confirm that back press dismisses a visible bar and returns true, and that a touch dismisses it.